The script source for my_page's ad7d169c00a265 contains a malformed condition, "f(size > 0 && != null)", where the second comparison has no left operand. That guard should read correctly as a null check on size. The page test should also confirm the corrected condition, so the typo cannot return without notice.

The generated script for the ad section reads a "size" field from sss.ads into size. It then guards a loop with "f(size > 0 && != null)". The right side of the && has nothing to compare. Depending on how the interpreter parses it, that probably either fails or evaluates oddly. The intent is plainly "size != null", so the fix in the page source is to write "f(size > 0 && size != null)". Reordering the checks so null is tested first might be nicer, but I'll keep the existing order to avoid changing the script's behaviour beyond the typo.

In PagesTest, the assertion for ad7d169c00a265 already checks the fuzs call, the json call on sss.ads and the us(84,...) line. I'll add "f(size > 0 && size != null)" in sequence between fuzs and json, so the test pins the exact corrected guard text. That way a regression to the broken form fails the test.